The "Contact requests" and "Friends" items in the navigation drawer are always hidden, even for users who have the manage_contacts permission. Users with that permission should see both entries so they can reach contact management. Users without it should still not see them.

In the navigation setup method, near the workspace-menu handling and just before updateLogoutToggle, the code looks up nav_contact_requests and nav_friends and, after each lookup, calls HLPermissions.check("manage_contacts"). It throws the result away and calls setVisible(false) on each item unconditionally. The comment says as much: the items are hidden regardless of the permission. So the permission check is dead code, and permitted users can never reach these screens from the drawer.

The fix is to pass the check result directly into setVisible for each item, and to update the comment to match. I am keeping the two separate calls instead of caching one boolean, to stay close to the existing pattern. Since both items use the same permission, they will always show or hide together. I still need to look at whether the menu XML or other code toggles these items elsewhere, because that could override this. A test should confirm that both items are visible when the permission is granted and hidden when it is not.